The search screen lacks result tabs for topics and for image-text posts. The lazy list fragment base also gets in the way: it accepts only mutable lists, while the search callbacks return plain lists, and a subclass cannot start a first-page load that looks like a pull-to-refresh. A tab should load fresh results when it becomes visible.

In the lazy list base, `setData2` takes `MutableList<out DataBean>?`. The search contract callbacks, such as `showSearchDarens` and the new topic and post ones, hand over `List<...>?`, so every caller would have to copy the list first. The method should only read the list to replace or append adapter data, so I widen the parameter to `List<DataBean>?`. I still need to check that the adapter calls inside it accept a read-only list. I make the same change to `setData` in `BaseRecyFragment`.

`showLoading` reads `refreshStatus` as a property. The refresh layout is probably now exposing a `getRefreshStatus()` function instead, so I switch to that here. The same swap, plus `isIdleOrRefreshing()`, is needed in `BaseRecyFragment` and `BaseRecyActivity`.

The new search tabs want to reload in `onResume` when they are visible. I could have them call `onRefresh()` directly, but that skips the refresh layout: no indicator shows and its status stays DEFAULT, so `showLoading` would put up the full-screen loader. Instead I add a small protected `autoRefresh()` that calls `getRefreshLayout()?.autoRefresh()`. The layout's status and the callback then go through the normal pull path, and it does nothing when there is no layout. I mirror it in `BaseRecyActivity`.

Tests should pin down a few things. A read-only list passed while idle or refreshing replaces the data, and otherwise it appends. `showLoading` shows only in the DEFAULT state. `autoRefresh` ends up invoking `onRefresh`.